SdkInfo's screen orientation constants (LANDSCAPE, PORTRAIT, SENSOR) are bare integers that only a comment ties to Android's orientation values. A reader has to trust the comment, and a mistyped number would go unnoticed. The constants should be visibly tied to the platform's own definitions, with the same values and no behaviour change.

Today LANDSCAPE, PORTRAIT and SENSOR are literal 6, 7 and 4. The Javadoc above them says these equal ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and SENSOR. That promise is only documentation, so nothing stops the numbers and the framework from drifting apart in a reader's head or through an edit. The same cleanup is happening in AndroidNotchUtil, where API levels 28 and 21 become Build.VERSION_CODES.P and LOLLIPOP. I want this file to follow that pattern. I'll assign each constant from the matching ActivityInfo field and add the android.content.pm.ActivityInfo import.

I'm keeping the public int constants rather than having callers use ActivityInfo directly, so existing callers and SCREEN_ORIENTATION's default of LANDSCAPE stay untouched. The ActivityInfo fields are compile-time constants, so LANDSCAPE, PORTRAIT and SENSOR remain constant expressions. Any switch cases on them should still compile, and inlined values match the old literals. A small test could assert the three values are 6, 7 and 4, which pins down that behaviour is unchanged.